The highway-achievement presenter has drifted out of step with its contract. It still calls view getters and result callbacks by names that the view interface no longer declares, so the presenter cannot be built against it. Bring the presenter back in line with the contract's current getter and callback names. The query keys sent to the backend, the "unset filter" rules and the filter-indicator behaviour must not change. This matters because the company highway project screen cannot load its list, provinces, statuses or permissions until the presenter and the contract agree again.

The presenter builds a query map from the view. It always puts pageSize. It adds name, province, startTime, endTime, minContractPrice, maxContractPrice and constructionStatus only when TextUtils.isEmpty says the value is set, so both null and "" are left out. It adds timeType for any value except -1, which means zero is sent. hasFilter runs the same checks and returns true on the first filter that is set. Four asynchronous loads hand their results back through view callbacks, each behind a `view != null` check. The permission load also passes `pos` back so the reply reaches the right row.

The trouble is that every filter getter and result callback uses the old vocabulary: getKeyword, getProvince, getTimeType, getStartTime, getEndTime, getMinContractPrice, getMaxContractPrice, getConstructionStatus, plus onRoadList, onRoadProvinces, onRoadStatus and onPermission. The contract's view-side interface, oddly named `Presenter`, now declares getSearchKeyword, getSortKeyword, getDateSelection (an int), getDateStart, getDateEnd, getAmountLabel, getAmountRange and getStatusLabel. Its callbacks are onAchievementLoaded, onProvinceLoaded, onStatusLoaded and onPermissionLoaded(info, int). None of the presenter's calls resolve against that. Neighbouring presenters for project bodies and water projects have been moved to their own contracts' names in the same way.

I am going to rename the calls in place and keep the logic as it is. One alternative is to add the old names back to the contract as default methods, but that leaves two vocabularies alive and the mismatch would come back. Another is to rework the query building, which is out of scope, because the backend keys are the contract with the server and must stay byte-for-byte the same. So each key keeps its value source in the same position. name takes getSearchKeyword, province takes getSortKeyword, timeType takes getDateSelection, startTime and endTime take getDateStart and getDateEnd, minContractPrice takes getAmountLabel, maxContractPrice takes getAmountRange, and constructionStatus takes getStatusLabel. Several of these new names do not obviously describe the key they feed, province from a "sort keyword" and contract prices from "label" and "range" for example. I need to look at the view implementation to confirm each getter returns what its key expects.

The edge cases stay as they are. The -1 sentinel still applies to the time selection, and because it is an int, zero still counts as set and is sent. Null and empty strings are still skipped for every string filter. hasFilter keeps the same eight checks in the same order and has the same meaning. The permission callback still forwards `pos` unchanged. It is now bound to a parameter the contract calls `counter`, so I want to be sure the view still treats it as the row position. Every callback keeps its null guard on `view`.

Beyond this file, the view class that implements the contract has to provide the new getters and callbacks. The contract's View2 now lists loadRoadList, loadRoadProvinces, loadRoadStatus, hasFilter and loadPermission(int). The presenter's method names should be checked against that list, and any fragment or activity that calls the presenter probably needs the same look. getCompanyId is new on the contract. It probably feeds the id in the query map, which I should confirm.

A test should use a stub view with known values and check that the map has exactly the expected keys and values. It should confirm that null and "" filters are absent, that timeType is absent at -1 and present at 0, and that pageSize is always there. It should check that hasFilter is false only when every filter is unset and the selection is -1. It should also check that each load forwards its result to the matching callback and that the permission reply carries the original position.